The inn role tags, "rpg_villagers.inn_innkeeper", "rpg_villagers.inn_musician" and "rpg_villagers.inn_regular", are typed out as raw strings wherever a villager's inn role is checked. That covers staff posting and musician bands, bar and stage ground rules, dialogue titles and routing, the notice mixin, the role enum and the inn probe command. A single typo in any copy would quietly stop that check from matching anyone, and renaming a tag means hunting down every copy. I want each role tag to have one authoritative definition that every role check refers to, with no change in behaviour.

Today InnFolk asks Inns.is with a literal string at each place it cares about a role. The innkeeper check decides who keeps the bar in the survey loop and takes the early-return branch when a post is assigned. The musician check groups villagers into bands by inn corner, hands out the one stage post, skips musicians with a home at night, and makes musicians hold their head to the turned body. Other classes repeat the same literals: InnGround's walk rules, DialogueNames, Villagers, InnProbeCommand, VillagerNoticeMixin, and InnDialogue's Role enum, whose comment says its tag is what Inns.is checks. Nothing ties these copies together. The compiler can't catch a misspelled tag, so a typo would only show up at runtime, for instance as an innkeeper who never gets his post or a musician who never joins a band.

The fix is to name each tag once next to Inns.is. The constants are INNKEEPER, MUSICIAN and REGULAR, and every call site uses those. I'm putting them in Inns rather than reusing InnDialogue.Role's tag field because Inns is the class doing the checking. The role enum already depends on Inns, and routing the mixin and ground logic through a dialogue enum would pull those classes into a dependency they have no reason for. Role itself should take its tag from the new constants so its serialized name and its tag stay separate concerns.

The string values must stay byte-for-byte identical. The tags are probably already applied to villagers in existing saves, and Inns.is must keep matching them. It's worth checking whether any data files or other Java still carry the literal, and whether InnProbeCommand's later role listing also needs converting. A test should confirm that a villager tagged with each old string still satisfies Inns.is against the matching constant, and that the probe's role label and Role's tag are unchanged.